In the insert-link dialog of the mind-map editor, choosing a note from the search results builds its link through a helper separate from the one the rest of the app now uses for note links, such as when pasted links are turned into note links. The link inserted here should come out in the same form the app writes and reads elsewhere, built from the selected result's guid. The search field's text watching also goes through unclear helpers. It should use the standard RxBinding text streams.

Today the dialog wires the search field to two streams from a helper with unclear names, rg.i_2.c and rg.i_2.a. One feeds SearchTextConsumer, which runs a search on every edit, including the prefill. The other feeds ButtonVisibilityConsumer, which keeps the buttons in step with the field. When a result is picked, the binder calls NoteLinkHelper.noteLink with item.noteGuid. The pasted-link converter, however, writes and parses note links through LinkUtils, with convertLink and parseLinkValue. Two builders can drift apart, so a link inserted here might not be one the rest of the app recognises.

I'm switching to RxTextView.textChanges and RxTextView.afterTextChangeEvents. They express the same two subscriptions by name and keep the existing consumers and error, complete and subscribe arguments as they are. The comment says the prefill must trigger a search, and I expect textChanges to emit the current text when subscribed, which keeps that. I still need to confirm that ButtonVisibilityConsumer takes the after-text-change event type the new stream emits. For the link, I'm calling LinkUtils.getNoteLink with the account, the item's key and an empty third argument. The item is a KeyValue, and its key is probably the note guid while value is the title passed to notifySelection. I need to check that the key really holds the guid for every result the search view produces. The NoteLinkHelper import then goes, and I should look for other callers of it.

A test should pin down that picking a result yields exactly the LinkUtils note link for that guid, and that parseLinkValue recovers the guid from it. It should also check that typing, and the initial prefill, each start a search.